When the boot receiver fails while scheduling background jobs, the failure is swallowed without a trace, so the remaining jobs silently never get scheduled. Failures should be logged with their stack trace so they can be diagnosed, and the receiver should still not crash.

Right now `onReceive` in `BootReceiver` wraps the whole scheduling sequence in a catch of Throwable with an empty body. Any exception, including a null `appConfig` or `userSession`, stops the jobs after it, such as the `CleanupJobService.scheduleSyncJob` call, and nothing is recorded anywhere. The doc comment even says so. Catching is reasonable, because a crash in a boot receiver helps no one. The real problem is that the failure is invisible.

I'll keep the catch-all and its scope. Adding the exception to an `android.util.Log.e` call under a "BootReceiver" tag records the stack trace at error level, and behaviour stays the same otherwise. Catching narrower types or splitting the try per job would change which jobs run, so that is a separate decision. I'll reword the comment to say failures are logged. A test should force a failure, for example with a null field, and check that an error is logged and nothing is rethrown.